Comparators across the app order items through a helper class, IntComparisons, that is imported from several different packages (app.compare, compare, app.comparisons). The comparators should all use the standard Kotlin comparison utility instead, so ordering logic has one consistent, well-known dependency.

ValriLorTimeComparator casts both arguments to ValriLorModel, reads getTimeStamp from each, and passes the two values to IntComparisons.compare from app.compare. The sibling comparators import IntComparisons from other packages and even call different method names: compare in one, compareValues in another. That inconsistency suggests the helper is a scattered local utility, not something to build on. Kotlin's ComparisonsKt.compareValues is already a standard, null-aware way to compare Comparable values, and it returns a negative, zero or positive int. I can use it as a direct swap, and the comparator's structure stays as it is.

Oldest-first order should hold, and the ClassCastException for other element types stays. If getTimeStamp returns a primitive, it gets boxed before it reaches compareValues. The other comparators need the same change, and once nothing imports the old IntComparisons classes, they can probably go. A test should check ascending timestamps, equal timestamps comparing as zero, and sort stability.